The alarm setting choice callback and the scene menu click handler use opaque parameter names such as `aDAdapter`, `i` and `l`. These hide what the values mean and make the callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `AlarmDpListAdapter$1$1`, the constructor takes an `OnItemClickListener` named `aDAdapter` and stores it in the field `parent`. `onChoose` receives the picked row as `i`, passes it to `bean.setSelected`, and uses it to look up the text from `getRangeValues()` for the `setting_item_content` TextView. I'm renaming the constructor argument to `parent` so it matches the field it fills. I'm renaming `i` to `index`, because it is a position into the range values. Nothing else changes: the same objects are stored, and the same index is passed on to the same calls.

The same kind of naming shows up in `SceneMenuItemClickListener.onItemClick`. There I'm renaming `i` and `l` to `position` and `id`, the usual meanings for an `AdapterView` callback. The edit/delete branch on `position == 0` keeps its logic. Since this is only a rename, no new test is needed. The existing behaviour checks are enough: choosing an item updates the selection and the label, and row 0 edits while the other rows remove.